In the user centre, the phone number in the account details should come from the user info's `phone` field; today it is read from `mobile`. A successful username change should also be logged as "account_modify_username" through the app's own stats channel, not the account module's separate analytics helper. Otherwise the shown phone number may be wrong and rename events may not reach the app's service.

Today `bindUserInfo` fills `accountInfo` from the loaded `UserInfo`. It sets `isPhone` only when `accountType` is exactly "mobile", and it copies `phone` from `userInfo.mobile`. The phone number belongs in `userInfo.phone`, so I point the assignment there. I keep the `isPhone` rule, and the country code, ISO code and username copies, as they are. The rename success callback calls `Analytics.logEvent(activity, "account_modify_username")`. The rest of the browser, such as the menu and the feedback form, logs through `StatsHelper`, which is described as the app's only channel to its own service. So this event should go through `StatsHelper.logEvent("account_modify_username")` too.

`StatsHelper.logEvent` takes just the event name, as the menu code uses it, so the activity argument goes away. Everything else in the success path stays the same: the stored info is still reread before the new name is written. I swap the `Analytics` import for `com.melsavio.browser_lite.stats.StatsHelper`. Other places that still use `Analytics` probably need the same move, and I still need to check them. A test should check two things. First, that a bound `UserInfo` puts its `phone` value into `accountInfo.phone`. Second, that a successful rename records "account_modify_username" through `StatsHelper`.